The route-table lambda class DeepLinkArgs spells out fully qualified Kotlin runtime names throughout: its superclass, its interface, the @Override comment and the Unit return. This makes the class noisy and inconsistent with Java style. It should use ordinary imports, like the other lambda classes being tidied the same way, so it reads cleanly. Behaviour must not change.

DeepLinkArgs extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke returns kotlin.Unit.INSTANCE, and the @Override comment also carries the full name. Only Intrinsics is imported from the Kotlin runtime. The class holds a kind field. For kind 0 the argument is treated as a DeepLinkSpec. Otherwise it is a NavArgumentBuilder whose type is set to NavType.StringType. None of that logic needs to change. The fix is purely about readability: add imports for Unit, Function1 and Lambda and use the short names. The same cleanup applies to OptionsInit, NavGraphLambda and RefreshListAction, so the classes end up in one style.

I considered a wildcard import of kotlin.jvm.internal, but explicit single-type imports match how Intrinsics is already imported and how the sibling classes do it. Nothing in the routes package appears to define its own Unit, Function1 or Lambda, but that is worth a quick check so the imports cannot shadow or clash. The comment after @Override becomes just "Function1". Since behaviour is unchanged, a test only needs to confirm the class still compiles. It should also check that SIGN_DEEP_LINK and the string-argument block still return Unit.INSTANCE and set StringType as before.